When the gallery-by-date screen is opened without storage read permission, the permission flow misbehaves. If the user has refused for good, the screen keeps asking again, because the system answers at once and each answer triggers another request. If a rationale is due, the explanation dialog appears, but pressing Continue does nothing, so the user can never grant access from there. Also, a running media load fills the screen's visible list while still in the background. Wanted: ask once, stop after a refusal, make Continue on the rationale ask for access, and show results only once the load completes.

Right now `onRequestPermissionsResult` calls `ensurePermissionAndLoad` whatever the answer was. That method either starts loading (granted), shows a confirm dialog with the rationale (when `shouldShowRequestPermissionRationale` says so), or calls `ActivityCompat.requestPermissions` with request code 22. Its own comment admits that a refusal with no rationale can prompt again. When the user has refused for good, the system does not show a prompt. It calls back at once with a denial, and we request again, so this can repeat without end. The fix is to run `ensurePermissionAndLoad` from the result callback only when `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. A denial then simply leaves the screen empty. I'll reword both comments, and the doc on `ensurePermissionAndLoad`, so they say loading follows a grant and not any result.

The rationale path has the opposite problem. The confirm dialog is shown, but the dialog-result handler only has branches for the date dialogs. A `ConfirmDialog` result falls through, so Continue never leads to a permission request. I'll add a branch matching `ConfirmDialog.class` that calls `ActivityCompat.requestPermissions` with the same permission and request code 22. I thought about routing it back through `ensurePermissionAndLoad`, but that would just see the rationale is still due and show the dialog again. Asking directly is the only thing that moves forward. If the user then grants, the result callback loads. If the user refuses, it stops.

Separately, `MediaLoadTask.doInBackground` sets `activity.allUris = new ArrayList<>()` on the worker thread, and `queryUrisForDate` appends straight into `allUris`. So the field the UI reads is replaced and then grows off the UI thread while the query runs. A resume or date change that starts a second task could also interleave two runs into one list. I'll give the task its own final `uris` list and pass it into `queryUrisForDate` as a parameter, so the method adds to whatever list it is given. `onPostExecute` then assigns `activity.allUris = uris` on the UI thread just before `refreshGrid`. The activity only ever sees a complete list, and the existing promise that the adapter keeps the old list until `refreshGrid` hands over the new one now actually holds. Keeping the list on the task also means a stale task writes nothing until its own post-execute, and that still checks the weak reference and `isFinishing`.

Edge cases: `grantResults` can be empty if the request is cancelled, so I check the length before indexing. The version split between Q+ and older stays as it is. Each branch just passes the extra list argument, including the video queries behind `AppSettings.mmediaEntitled`. The `activity` variable the new dialog branch uses is presumably the one the other branches already rely on, but that is worth a quick look.

A side effect worth testing: since nothing is assigned until post-execute, `allUris` probably stays null on a screen that never loaded. That gives the test a clean way to check that a denial leads to no load.

The test should deny READ_EXTERNAL_STORAGE and open the screen. It should check that the last requested permission used code 22, then deliver `PERMISSION_DENIED` and check that no further request went out and that `allUris` is still null after pumping. Then it should set the rationale flag, reopen, and check that nothing was requested before the dialog. Answering the confirm dialog's positive button must produce a request with code 22, and granting then should show today's media.